The view model that holds the whole inventory screen's state is called ItemFormViewModel, but it serves more than the item form. It also backs deletes, stock top-ups, supplier entry and loading. The name misleads readers, and it should be renamed to reflect that it is the inventory screen's view model.

ItemFormViewModel owns the repository and the inventory UI state, and every inventory action goes through it: stock top-ups (StockAdjustAction), item saves, deletes, supplier submit and the initial load. The item-form name suggests a narrower scope than it really has. The stray "Item management" section comment above the class adds to that. I want the class name to say that it is the inventory screen's state. I am renaming the type itself, not adding a wrapper or alias, so that only one name remains.

In StockAdjustAction this means retyping the field and the constructor parameter. I am also dropping the local copy of this.viewModel in k, because the type name on it would otherwise have to change too, and the field can be used directly. Every cast, parameter and import elsewhere has to follow, in the Kotlin helpers, ActionTask, ItemSaveAction, SubmitAction, SaleSubmitTask, the composable updater and LaunchInitCoroutine. A compile pass is the real check. Validation and messages stay untouched.